The test that posts to the feed with a picture never sets a place. The publish screen lets a user pick 所在位置 and choose a place from a list, and the feed should show that place on the post. Nothing checks this today, so a broken location step would go unnoticed. The test should also stop some flakiness. Opening the 动态 tab can hit the wrong view. Waiting for the post depends on a fixed retry loop. The wanted outcome is a post carrying a place that appears in the feed as "用户1002 | 刚刚 | 第一条动态 | 上海市".

The test works through the Drive helper. It logs in as user1002 and taps "动态" with tapText. It taps iv_fabu, then picks a photo through the add-picture cell, the two permission prompts and the system picker. It types "第一条动态" and publishes. After that it loops up to 25 times, idling 200 ms each round, until d.show("feed") contains the text. At the end it asserts that the feed line reads "用户1002 | 刚刚 | 第一条动态". The place picker on the publish screen is never touched, so whether the location reaches the post and its card goes untested.

I'll add the place step between typing and publishing. It taps atv_location, then picks "上海市" from the list with tapText. After that I assert we are back on SendDynamicActivity, because the list is probably its own screen and a selection that does not return would make the publish tap land nowhere. The final assertion gets " | 上海市" appended, which pins down that the chosen place is stored and rendered.

tapText("动态") probably matches by substring, and other text such as 第一条动态 or a feed label could contain it, so I'll switch to tapExact. The date center test now uses tapExact for the 我的 tab name in the same way. The hand-rolled loop gets replaced by d.waitFor(() -> d.findText("第一条动态") != null, 8000), wrapped in assertTrue. That gives the same kind of bound with a clear failure when it times out. The old loop fell through silently and failed later on a less helpful assertion. I'll also rename the method and update the class comment to describe the place step.